The list click handlers still cast every adapter item to its model class (POSMenu, DiningOption, MenuModifier) even though the adapters already hand back the right type. The casts are redundant noise. They should go, with the click behaviour left exactly as it is.

In ChooseMenuActivity both item-click listeners, one on adapter and one on timeAdapter, cast the result of getItem(position) to POSMenu before assigning it to selectedPOSMenu. For the cast to be removable, those adapters have to be typed so that getItem already returns POSMenu. That probably means they extend ArrayAdapter<POSMenu> or override getItem with a covariant return. I still need to confirm this in the adapter classes, because if either one returns Object the plain assignment won't compile. The same pattern shows up in ChooseDiningOptionActivity for DiningOption and in PizzaToppingsActivity for MenuModifier, so I'm dropping those casts together to keep things consistent.

Behaviour stays the same: the dine-in branch and the getMenuCurrentlyAvailable check run on the same object as before. A cast that never fails does nothing at runtime. No new test is really needed, and a successful compile is the real check. A UI test that taps a menu row and checks the next screen would still cover it.